The Runnable that pushes waypoint transfer progress to the dialog is called ProgressUpdateRunnable3. The name says nothing about what the class does, and it is easy to confuse with other progress runnables. The class should be renamed to say it handles waypoint send progress, with no change in behaviour.

WayPointProgressListener posts progress to the UI thread through activity.handler. Once the transfer size is known, it posts ProgressUpdateRunnable3 with mode 0 and a maximum of transferSize / 10. On each step change it posts with mode 1 and percent1. The runnable's own comment already explains the modes: mode 0 sets the maximum and resets progress, and any other mode sets progress. Only the name is unclear. A trailing digit like "3" suggests there are sibling classes, and in this project they probably do similar work.

I'm renaming the class and its constructor to WayPointSendProgressRunnable and moving its file to match. The constructor signature stays the same, as do the fields mode, owner and progress. In this listener, the two construction sites just switch to the new name, with arguments and mode values unchanged. Any other references to ProgressUpdateRunnable3 elsewhere still need checking. There is no logic to test beyond the code still compiling and the dialog still showing maximum and progress.